The event bus accessor that used to live at app.common.EventBusProvider is now BusProvider in the app.common.bus package. Code that still uses the old class stops compiling. The seat-selection adapter for event show times still posts its "total;seats" message through the old provider. It needs to post through the new one, with the same message and the same default bus.

Right now the adapter imports app.common.EventBusProvider and calls getDefaultBus().post in two places. One is the initial price/seat update and the other is the seek bar's progress handler. Each posts total + ";" + selectedSeats, but only when no listener is set; otherwise it calls listener.showCategoryName. The bus accessor is moving to app.common.bus.BusProvider, and other classes (presenters, activities, the showtime adapter) are switching to that name at the same time. This file would not build unless it follows. The simplest fix is to change the import and the two call sites to BusProvider.getDefaultBus(). BusProvider appears to expose getDefaultBus and getSecondaryBus like the old class, so I see no need for a wrapper or a compatibility alias.

The message format does not change. The total still comes from String.valueOf(Double.valueOf(price) * selectedSeats), and the listener-versus-bus branch is untouched. The subscribers on the default bus still need checking, to make sure they register on the same BusProvider instance and not on a leftover one. A test should pin that with no listener, moving the seek bar posts "500.0;2" for price "250" and two seats on the default bus.